The category presenter with icons, like its sibling presenters, extends a leanback base class with unclear short names: the class, its view holder type, the single-letter create/bind/unbind callbacks, and the holder's item view field. This makes the code hard to read and ties it to names the public leanback library does not use. I want this presenter to use the standard leanback Presenter API, with the same behaviour as today: colours, badge visibility and focus restore should all work as before. The per-view data tag should also use an id resource as its key.

VodKindPresenter2 extends f0_2, overrides e, d and c, and builds a KindViewHolder that extends f0_2.a_2 and reads its root view through the field a. From how they are used, these are the leanback Presenter parts: d inflates the layout and returns a holder, c binds a VodKind, e is the empty unbind hook, and a is the holder's item view. On bind, the VodKind is stored on the item view under R.integer.TAG_DATA, and the focus listener later reads it back with view.getTag. View.setTag(int, Object) is meant to take an id resource as its key, so an integer resource is the wrong kind of key even if it happens to work.

I'll switch to the standard leanback names. The class extends Presenter. The overrides become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, the holder extends Presenter.ViewHolder, and every use of a becomes view, including the isFocused check in bindStatus. I'm renaming the existing members rather than wrapping the unclear base in an adapter layer, because the method bodies already match what leanback expects and an extra layer would just keep the unclear names around. For the tag key I'll move to the id resource R.id.tag_extra.

The tag key has to change on both sides at once. setTag in onBindViewHolder and getTag in the focus listener must use the same key. If only one changes, the listener gets null back and cannot restore the item's colours when focus leaves. The plain view.getTag() that returns the holder has no key and stays as it is. The nearby comments still say TAG_DATA, so they will be a little out of date.

TextKindPresenter, GridRowPresenter and MoviePresenter2 extend the same base and need the same renames in the same step. GridRowPresenter also uses ArrayObjectAdapter, ItemBridgeAdapter and the listener interfaces. Any other code still using the old names probably needs a look too, and the tag id has to exist in the resources.

A test should bind a VodKind and check that it can be read back from the item view under the new key. It should also check that a non-zero status applies the active tint and hides the badge only when the view has focus, and that the focus listener restores the right tint when focus leaves.